Spatial queries on layers have no messages for their own failure cases. Examples are a polygon window with too few points, an empty relation mask, a non-positive distance, a missing query setup, and a value that is not a geometry. Users get unclear errors. Each of these cases needs its own clear, readable message.

SdoxMsg is a ListResourceBundle that maps numeric codes to message texts. It already holds layer-related codes such as 6044 for an invalid layer dimension and the generic formats 6500 and 6501. It has nothing that describes what goes wrong while building or running a spatial query. I will add entries 6510 to 6518 next to the 6500 block, one per failure case. Keeping them in the bundle rather than hardcoding strings at each throw site makes them localizable like the rest, with placeholders such as {0} and {1} for the offending value or column.

The code that raises these errors probably lives in other classes. Those classes need a look to confirm that each throw uses the matching code and passes arguments in the right order. In 6511 the column is {0} and the value is {1}. A test should check that every new code resolves from the bundle and formats its arguments correctly. It should also trigger each condition, for example a two-point polygon window or a distance of 0, and confirm the expected code comes back.